In the feed list, a feed group that appears under one livestock type is hidden under every later type. Some headers then show no feeds at all. Each active livestock header should show its own first feed from each group, so every type lists its feeds.

Right now the adapter walks the livestock/feed pairs and skips any pair whose livestock type is not active. It adds a header whenever the livestock id changes from `previous`. Then it drops any feed whose non-null group name is already in `groupNames`. That set is never reset, so it spans the whole list. A group shown under the first type is suppressed under every later type. A header whose feeds all belong to groups that were already seen ends up empty. Feeds with a null group are unaffected.

The fix is to clear `groupNames` at the point where a new header is added. Deduplication then applies within one header only. I could have keyed the set by livestock id and group name instead, but clearing on the header change is simpler. It relies on pairs for the same livestock id arriving next to each other, which the header logic already assumes. I also need to correct the comments that describe the old scope.

A test should cover two livestock types that share a group. Each header should show one feed from that group. Two feeds of the same group under one header should still collapse to one. Null-group feeds should always appear.